The user account calls in this repository talk to the backend over plain HTTP. That covers refreshing the session, login, registration, password change, and sending and verifying SMS codes. We want every one of these requests to use HTTPS, and the same goes for the heartbeat and account search/receive calls elsewhere in the app, so no API traffic uses plain HTTP. This matters most for login, password and verification-code requests. The endpoints, request bodies and responses should otherwise stay the same.

Right now each method in UserRepository hard-codes its full endpoint URL with an "http" scheme and hands it to NetClient.getInstance().newRequest().url(...). The refresh call and login pass the URL inline. The register/change-password method picks between ChangePwd and Register based on form==1, and the two SMS methods pick between the find-password and register variants based on type==1. That makes eight distinct URL literals in this class, and each branch carries its own copy of the scheme. HeartBeatRepository (EngineHeartBeat/Index) and RiotAccountRepository (FistAccount/Receive and FistAccount/Search) follow the same pattern.

The repetition suggests pulling the host into one shared base-URL constant. I'm keeping this change narrow, though. I only switch each literal to "https" and leave the host, paths, converters and request objects alone. That keeps the change easy to review across three repositories and avoids touching call shapes. Consolidating the base URL can come as a separate cleanup. Because of the form and type branches, I have to be careful to change both arms of every if/else. Otherwise one flow, such as register versus password reset, quietly stays on HTTP.

Several things still need a look. I need to check whether NetClient needs any configuration to handle HTTPS, such as certificate handling or redirects. I need to check whether any network security settings in the app still assume cleartext. And I should search the rest of the project for other "http://" API literals these three files don't cover. A test should cover every endpoint and both branches of each form/type switch, confirming that the URL passed to the request builder starts with "https" and keeps its existing path.